On the home evaluation list, a pull-to-refresh that fails or returns an error leaves the list empty, because the old teacher evaluations are thrown away before the new ones arrive. A failed "load more" also skips a page, so the next attempt fetches the page after the one that never loaded. Failed requests should keep what is already shown and retry the same page next time.

Right now `refresh()` sets `pageIndex` to 1 and clears `mList` before calling `getTeacherEvaluationList()`. If that request fails in `onFailure` or comes back with an error `resultMessage`, nothing refills the list, so the screen goes blank. Load-more probably bumps `pageIndex` before requesting, and neither failure path undoes that, so the failed page is skipped. I'll stop clearing the list in `refresh()` and rely on the page-1 branch of `dataDeal` to replace the items, which I expect it already does because the comment says page 1 replaces rather than adds. I'll reword that comment to match. In both failure paths I'll step `pageIndex` back by one, but only when it is above 1, so a failed first-page or refresh request never takes it to 0.

Keeping the list means the append branch can now run when `mAdapter` was never created, for example when the first load failed. Calling `mAdapter.notifyDataSetChanged()` there would crash, so that branch should build a `HomeEvaluateAdapter` from `mList` and attach it to `mPullToRefresh` when none exists. Tests should check that a failed refresh leaves the previous items visible, that a failed load-more retries the same page, and that `pageIndex` never drops below 1.